The per-purchase cap of 100 is written as a bare literal in many places across the goods detail screens: dialog limits, increase-button disabling, stock capping and cart checks. Changing the cap means hunting down every 100, and a missed one would leave screens disagreeing. The cap should live in one shared place that every screen reads. Other opaque literals, such as a toast duration passed as 1, should read clearly too.

In this activity the number-entry dialog opened from etAmount is given 100 as its maximum. The TextWatcher on etAmount ignores non-digit text and disables btnIncrease only when the parsed value equals exactly 100. The same 100 appears in the ordinary and VIP member detail activities. There it caps setGoods_storage, checks addcart, and computes the remaining amount after an add. They all mean one business rule, so I'll read it from a single constant, Constants.MaxBuyNumber, in every file instead of keeping local literals. The equality check stays an equality, so behaviour is unchanged as long as the constant is 100. The user-facing texts such as "购买数量不能大于100", "购买数量上限为:100" and the trailing "最大不超过100" comment still hard-code the number. If the cap ever changes, those probably need to be built from the constant, which is worth a later look.

While here, the deleted-goods toast passes 1 as its duration to ToolToast.buildToast. That value is Toast.LENGTH_LONG, so I'll name it and import android.widget.Toast, with no change in behaviour. A test should pin down three things: btnIncrease goes disabled at exactly the cap and enabled below it, the dialog receives the cap, and the stock caps in the other activities still take the smaller of stock and the cap.